On the node detail screen, failures are silently swallowed. When loading the node details fails, or when uploading a picked image fails, nothing tells the user, and they are left guessing. Both failures should surface the error message to the user.

Two callbacks in INodeDetailActivity have empty onError bodies. One is the single-argument onError(String error) in the earlier request near the top of the class. The other is onError(String error, int type) on the upload started from onActivityResult for request code 909, where only the first picked item's compressed file is sent. The comment above the switch even says upload errors are ignored. That is the cause: the error string arrives and is dropped.

The activity already extends BaseActivity, which probably provides a toast-style helper T(message, duration). I'll call T(error, 3) in both handlers instead of building a dialog, since that helper is what the rest of the class uses for feedback. I still need to check what duration 3 maps to. I'll also update the comment so it no longer says errors are ignored. The type argument can stay unused. A test should confirm that each failure path shows the supplied message, and that the success paths are unaffected.